Saving or duplicating an order template currently takes full template products, even though only each item's article and amount go into the save request. Callers should be able to pass the lightweight product previews instead, so the repository and API work with one item type for saving.

This mapper file has two converters to OrderTemplateProductRequest. One takes OrderTemplateProductPreview and reads article and amount directly. The other takes OrderTemplateProduct and reads product.article and amount. updateTemplate and duplicateTemplate in OrderTemplateRepository accept List<OrderTemplateProduct> and map each item with toProductRequest(), so they resolve to the OrderTemplateProduct converter. I am moving both of those signatures, and the matching OrderTemplateApi declarations, to List<OrderTemplateProductPreview>. The preview converter then covers every call, so I am deleting the OrderTemplateProduct overload and its import rather than leaving dead code.

The request still carries only article and amount, so nothing in the payload changes. Before deleting, I need a project-wide search for other callers of the product overload. Callers of updateTemplate and duplicateTemplate will have to build previews, and I should check that their article and amount match what product.article and amount gave. A test should confirm that a preview maps to a request with the same article and amount, and that the repository sends those requests for both methods.